The builder for purchased point-asset list items no longer matches the code it depends on. The listener and shop callback types now live elsewhere under different names. The special-offer point-asset item layout exposes differently named views. The point-value helper, the billing accessor and the view-model live data are also renamed. As a result, this builder does not compile against the current project. The item should keep its existing behaviour: thumbnail or fallback colour, point value, hidden extra labels, price text and purchase click. It should work against the current layout and supporting classes, so the shop's purchased list builds and renders again.

Today `PurchasedListBuilder` fills a special-offer point-asset row in a fixed order. It loads the thumbnail from a URL through `ImageUtils.loadImage`, passing `true`, `null` and `112` as trailing arguments. Without a URL it sets `R.color.commonThumbBg` instead. It writes the point value through `ShopSpecialOfferPointAssetListItemLayout.updatePointValue(binding, …)`. It hides a campaign badge, campaign text and bonus text, clears their text and clears the detail text. It takes the SKU price from the billing object behind `com.facebook.appevents.g_2.o().h`, or falls back to a formatted yen value. It attaches a `PointAssetAction(callback, pointAsset, 3)` click to the price view and then observes `viewModel.badgeLiveData`.

Every one of those hooks has moved. The listener now comes from `app.callback2.DispatchLambda` and the callback from `app.settings.PointShopCallback`. The layout's views are now `pointIcon`, `purchaseLimitLabel`, `purchaseLimitText`, `displayText1View`, `displayText2View` and `purchaseButton`. The billing accessor is `billingViewModel`, and the live data is `pinnedAssets`. The point-value helper is probably now an extension declared inside the layout object, so it has to be called as `binding.updatePointValue(...)` within `with(ShopSpecialOfferPointAssetListItemLayout)`. I still need to confirm that signature.

For the two moved types I plan to import them under aliases, keeping the old names `ConfirmLayoutListener` and `ShopPointCallback`. The rest of the file refers to those names, and aliasing keeps the change small without touching every use. Renaming all references would also work, but it adds noise for no change in behaviour. The view fields cannot be aliased, so each access through `bindingOf(binding)` gets the new id. I map them one to one: `thumbnailImage` to `pointIcon` and `campaignBadge` to `purchaseLimitLabel`. `campaignText` becomes `purchaseLimitText`, `bonusText` becomes `displayText1View`, and `detailText` becomes `displayText2View`. `priceText` becomes `purchaseButton` for both the price text and the click target.

The image call needs care. The current layout's loader is called with only owner, view, URL and `true`, so the `null` and `112` arguments go away. I should check that `loadImage` has that shorter form, probably through default parameters. I also need to decide whether losing the explicit `112` size changes thumbnail quality in practice. The fallback colour branch for a missing URL stays as it is.

Several edge cases have to survive the move. The SKU price must still win over the yen fallback, and it is still null when billing is null or `getSkuPrice` returns null. For the renamed labels, the mapping must keep what each one did. The first three views still become `INVISIBLE`, and two of them also get their text cleared. `displayText2View` only has its text cleared, just as `detailText` did, so I must not start hiding it. I also need to confirm that `pinnedAssets` carries the same kind of data `badgeLiveData` did, so the observer body further down still type-checks and behaves the same.

A test should bind one item with a URL and one without, and check `pointIcon` in each case. It should assert that the limit label, the limit text and `displayText1View` are invisible with empty text, and that `displayText2View` is empty. It should cover the price text both with a stubbed billing SKU price and with the yen fallback. Finally, clicking `purchaseButton` should dispatch a `PointAssetAction` with the given asset and code 3.